When a JSON field holding a list of strings is deserialized, string values keep their JSON quotes. A single string "abc" arrives as "\"abc\"", and array items do the same. Callers should get plain values, with abc as abc and the number 1 as "1".

In `JsonStringListDeserializer`, every value goes through `toString()`. For a non-array value and for each element of an array, `toString()` returns the element's JSON text. Strings therefore keep their surrounding quotes, and any code that compares or displays these values sees wrapped text. The fix is to read each value with `asString`, in both the single-value branch and the array loop, so the two paths stay consistent. A string primitive then yields its bare content and a number yields its digits. The null case, which produces an empty array, is unchanged.

There is a trade-off. `toString()` let nested objects pass through as serialized text, but `asString` probably throws on an object, on a multi-element nested array, and on a JSON null element. I need to check whether any payload sends those shapes. Tests should cover a lone string "abc" giving abc, ["a", 1] giving a and 1, and null giving an empty list.